In the score record list, a failed network request leaves the refresh or load-more indicator spinning. A failed load-more also skips a page, because the page counter stays advanced. After an error the list should stop loading, and the next load-more should retry the same page.

Right now onLoadMore bumps pageNum before calling mPresenter.loadScoreRecord(pageNum, position), and the comment there says only a refresh resets it. When a request fails, showErrorView just shows the network toast and enables the empty view. It never tells xRefresh to stop its refresh or load-more animation, so the spinner keeps running. pageNum also keeps the value of the page that never arrived, so the next load-more requests the page after it and one page of records is silently skipped.

In showErrorView I'll call stopRefresh and stopLoadMore on xRefresh, then step pageNum back by one. The step back only happens while pageNum is above 1, so a failed first page or refresh can't push the counter below the first page. I'm guessing that 1 is the first page index; the presenter and the refresh path still need a check to confirm it. I'll also update the onLoadMore comment so it matches the new behaviour.

A test should fail a load-more and check that both indicators stop and that the retry asks for the same page number. It should also fail the first page and check that pageNum stays at 1.